When a player leaves the game screen and comes back, the one-second tick starts again no matter what. After a time trial has ended, returning fires a second game over. In a classic game started after a time trial, the level bar keeps draining after a return. Resuming should restart the tick only while a time trial still has time left.

Today onPause removes timerTask from handler2, and onResume posts it again one second later whenever timerTask is non-null. Once a time trial has run, timerTask probably stays set. So a return restarts the tick even when the bar is already at 0, which would end the game a second time. It also restarts the tick when the current game is classic, where the bar shows level progress and should not drain. The cause is that the only guard is that timerTask exists.

I'll narrow the guard to gameMode == 101 with progressBar.getProgress() > 0. That is the condition under which the tick should be running. I won't clear timerTask at game over or on a mode switch. That would mean tracking every place the task is set, and guarding at resume covers both cases in one spot. I'll also extend the onPause comment to state the new condition. The time-trial test should pin this down by driving pause, stop, restart and resume through a shared ActivityController. The first check is that no new alert replaces the game over dialog. The second is that, after starting a classic game and dragging, the bar stays at 20 after a return.